The camera singleton class is hard to read and maintain. A field is misspelled (the parent frame is called "Prant"). Activity parameters and locals are named `mView`, which suggests a View and looks like a member field. Some code does nothing: self-assignments of the ROI values, copies of focus coordinates that only feed log lines, an unused alias of the activity, and needless boxing such as `Boolean.TRUE` or `Float.valueOf(...).intValue()`. I want this class cleaned up so its names and expressions say what they mean. Camera, focus, ROI and logging behaviour must stay exactly as it is today.

The class holds the camera views and state: a parent FrameLayout that carries the SurfaceView, a translucent focusView and the RoiBorderView. Several private methods take the host Activity. Every one of them (addCameraView, initCameraSensor, checkPermission) names the Activity `mView`, and so do the locals in DPAddCameraPlayer and DPCameraRemove. The `m` prefix reads like a member field, and "View" is the wrong type. Inside addCameraView's runnable and the SurfaceHolder callbacks, `mView` sits next to real fields like mSurfaceView, which makes the code easy to misread. Naming it `activity` fixes both problems. The parent frame field `mPrantFrame` is a typo, and I'll rename it `mParentFrame` everywhere, including the comments in DPCameraRemove and initRoiView that mention it.

The field is package-private, not private. So before I rename it I still need to check the rest of the project for any reference to `mPrantFrame`. I've been told no other file changes, so I expect none. I'll confirm with a search rather than assume.

Next is the dead code. In setFocus, `mOriginalImageWidth` and `mOriginalImageHeight` are just `Integer.valueOf(focusX)` and `Integer.valueOf(focusY)` unboxed into ints. They only appear in the SETFOCUS and SETMETERING log strings. Using focusX and focusY directly prints the same values, so the log text doesn't change. In addCameraView, the `roiXRatio = roiXRatio` and `roiHeight = roiHeight` blocks assign each field to itself, so they can go. `mainUnityActivity` is only an alias of the activity. In byteToImageDate, `mInstanceTemp` is used only to read mImageData, and `mBaos` is declared null up top but only assigned inside the if. I can declare the stream where it's created, as long as nothing after that block reads it. I'll check the rest of the method for that before moving the declaration.

The boxing clean-ups also keep behaviour the same. Casting `(int)(focusAreaSize * coefficient)` truncates toward zero, the same as `Float.valueOf(...).intValue()`. `canTakePhoto = true` and `safeToTakePhoto = false` mean the same as the Boolean constants auto-unboxed. getResolution becomes one expression with the same calls in the same order. In the takePicture retry path, I'll rename the message `m2` to `retry` so the delayed re-shot reads clearly.

I'm keeping this to renames and removing code that has no effect. Some things look tempting but would change behaviour, so I'll leave them. addCameraView calls `activity.runOnUiThread` even when the null check above it has failed and only printed a message. The two FrameLayout casts in DPCameraRemove also stay as they are. Same for the `mImageData` local in byteToImageDate, even though it now shadows a field name: it's still read the same way, and it isn't part of the Activity naming problem.

For tests, not much can run off-device. What matters is that behaviour is unchanged. The SETFOCUS and SETMETERING log lines should still print the raw focusX and focusY values. calculateTapArea should give the same areaSize for fractional coefficients. canTakePhoto should start true and safeToTakePhoto start false, so no shot is taken before the first successful focus. On a device, adding the camera, then removing it, then adding it again should still build and tear down the parent frame, surface and ROI view correctly. That confirms every use of the renamed field was updated.